Uploading DICOM files from the freeze screen misbehaves. Two quick taps on upload can start two upload runs at once, because the busy flag only goes up once the background worker is already running. If the user refreshes or switches tabs during an upload, the file list is cleared and rebuilt under the worker, which can skip files, send the wrong one or crash. Worklist query results are also added to the list from the callback thread while the UI is reading it. Uploads should be refused cleanly while one is underway, and neither list should change under a running reader.

Right now the upload path resets sentCount and successCount on the UI thread, then starts a plain Thread. The thread's first action is to set busy = true, and only after that does it ping the destination. Between the tap and that assignment there is a short gap in which busy is still false, so a second tap passes the busy check and starts a second worker. The fix is to set busy on the UI thread before the thread starts, so the check and the set happen on one thread. The busy javadoc also needs updating to say busy now covers the whole span from the tap onward, not only the background ping.

The worker also walks dcmFiles by index, calling dcmFiles.get(i) once per iteration and again for each selected file, while refresh and the tab switch clear and refill dcmFiles on the UI thread. I could lock the list, but every UI-side user of dcmFiles would then need the same lock and the adapter would block on the network. Taking a snapshot, new ArrayList<>(dcmFiles), on the UI thread just before starting the thread is simpler. The worker then loops over that copy. The DcmFileItem objects are shared, so dcm.selected is read live, and I think that is acceptable. Uploaded files drop out of the list on the next reload when sent names are recorded, because recorded names are skipped by loadDcmFiles.

WorkListCallback appends to workListItems from whatever thread delivers query results, and then posts a refresh message through handler. I'll post the add itself as a Runnable on the same handler. Because it is queued before the refresh message, the item is in place when the refresh runs. A null result still adds nothing, as it does now, and still triggers the refresh that dismisses the loading popup. The class comment should say that the append also goes through the handler. The item variable has to be final or effectively final for the Runnable to capture it, and that still needs checking.

Each early exit in the worker, such as a failed ping, must still clear busy, or uploads stay locked. That logic is unchanged, but I want to confirm it. A test should tap upload twice in quick succession and expect only one run. It should also trigger a refresh during an upload and check that every file selected at tap time is sent exactly once, with no exception. For the worklist, the test should feed results from a background thread and check they appear in order before the popup is dismissed.